The history category adapter no longer compiles. `onCreateViewHolder` declares a nullable `parent`, which probably no longer matches the signature the updated RecyclerView adapter expects. The currency-formatting helper has also been reshaped project-wide and is called differently now. The adapter needs to build again and show amounts exactly as it does today.

Right now `HistoryCategoryAdapter.onCreateViewHolder` takes `parent: ViewGroup?` and inflates layout 2131427399 from `parent?.context`. The bound row sets `txtValue` by calling `currencyFormatter(catalogHistoryCategory.amount, context)` as a free function. The sibling adapters (`HistoryDetailAdapter`, `MonthAggrAdapter`, `HistoryChronoAdapter`, `CategoriesAdapter`, `OffersAdapter`) are moving to a non-null `parent`. The formatter is becoming an extension called on the value, so this adapter has to follow both changes or it stops compiling.

The override must become `parent: ViewGroup`. I'm leaving `parent?.context` alone. The safe call is now redundant but harmless, and most of the sibling adapters keep it too. For the amount, I call `catalogHistoryCategory.amount.currencyFormatter(context)`. Some other call sites keep a `!!` they already had before the call, but I'm not adding one here because the old call passed `amount` straight through without it. Nothing else in the binding changes: the category text, the Picasso icon load and the raw layout id all stay as they are. A test should check that a bound row's `txtValue` text is the same as the formatted output before.